The view binding classes, including the one for DestinationShortcutView, import their view-lookup and click-listener helpers from unclear packages such as f.c and g2, under names like d_2 and b. These are not where the binding library keeps its helpers. Other bindings already use the library's own names. The bindings should all refer to the library's real helper classes, so the code reads plainly, builds against the actual dependency, and is consistent across the project.

The DestinationShortcutView binding finds its fab and label through d_2.findRequiredViewAsType and finds the close image and the root view group through d_2.findRequiredView. It attaches click handlers by subclassing b and overriding doClick, which calls onCloseClicked and onClick on the target. The names d_2 and b are unclear. Judging from the methods used, they match butterknife's internal Utils and DebouncingOnClickListener. Other bindings already import the same helpers as f.c.Utils or g2.Utils, so the same classes appear under several spellings. I'll point every reference at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'm not adding local wrappers, because the binding classes should depend only on the library they are written for.

The behaviour must stay the same. The same ids and the same error-description strings go to findRequiredView, findRequiredViewAsType and castView. Each listener still overrides doClick and forwards to the same target method. The R1 and R2 fields still keep the listener views, which are probably cleared in unbind. I'll make the same change in ConfirmLocationView_ViewBinding, DestinationSuggestionView_ViewBinding and the other bindings that import from f.c or g2. Then I'll search for any remaining import of those packages. I still need to check that the real DebouncingOnClickListener exposes doClick(View) with compatible visibility. A test should pin down three things: binding inflates without a missing-view exception, tapping the close view calls onCloseClicked, and tapping the root calls onClick.